CastIterable today only names the element type it casts to, so the source type of the wrapped filter sets goes unchecked. Call sites such as the BasicNode visitor need to state that they cast from ItemFilter to ItemNameFilter, while the inclusion and exclusion filters reach the visitor exactly as before.

In the BasicNode visit method, exclusionFilters and inclusionFilters are wrapped as Iterable<ItemNameFilter> so they can be handed to the visitor. A null set becomes Collections.emptyList(). Otherwise the set is wrapped in a CastIterable that carries only the target type argument, ItemNameFilter. CastIterable is gaining a second type parameter for the source element type, probably so the compiler checks what is being narrowed. Both constructions here must name ItemFilter as the source, since these sets presumably hold ItemFilter. I spell out the two type arguments instead of using the diamond, which keeps the source and target types visible inside the ternary next to the explicit emptyList type witness.

The null branches and the ruleType switch that picks what goes to the visitor stay as they are. Other CastIterable call sites probably need the same update, and I should search for them. A test should pin two cases. A null filter set must still reach the visitor as an empty iterable. A non-null set must still come through as ItemNameFilter items, for both the Exclusion and Inclusion rule types.